In OncePayFragment, the field that records whether the entered card number passed validation is named `active`. That name says nothing about what it tracks, which makes validateInput and the card-number callbacks hard to read. Rename it so its purpose is obvious, with no change in behaviour.

The fragment keeps a boolean, `active`, that starts false. onCardNumberValid sets it to true and onCardNumberInvalid sets it back to false. validateInput checks it before anything else. When it is false, validateInput reports sp_toast_bankNumNotValid and stops. The Javadoc already says the field means "is the card number valid", but the name reads like some activation or lifecycle state. Anyone reading the validation chain has to go back to the declaration to learn what it means.

I am renaming the field to `cardNoValid`, which matches the existing `cardNoFragment` naming. Adding a getter or a second flag would only spread the same state around. The field is private, so every use should be the declaration, the check in validateInput and the two callbacks. I still need to search the class for any other reference. Behaviour must not change: the initial value stays false and the first-failure order in validateInput stays the same. Existing tests of the invalid-card toast should pass unchanged.